The rating-dialog feedback listener builds against the library's rating dialog using a nested-class path and a callback named `a`. Neither matches the names the rating library actually exposes. It should implement the library's real form-listener interface so that written feedback still reaches the email intent.

Right now RatingFeedbackListener imports RatingDialogFormListener from `com.codemybrainsout.ratingdialog.c.Builder` and overrides a method called `a(feedback: String)`. That method is where the user's written feedback becomes an ACTION_SENDTO email intent. Elsewhere, MainActivity is moving to `RatingDialog.Builder` and registers this listener through `onRatingBarFormSumbit`. RatingDialogCallback is moving to `onRatingSelected`. So this listener has to implement the interface nested under `RatingDialog.Builder`, and its override has to be the library's `onFormSubmitted(feedback: String)`. Otherwise the class won't compile, or the library will never call it.

I'm only changing the import and the method name. The email-building body stays as it is, and so does the `activity` constructor parameter. A simple check covers this: the project compiles against the library, and submitting the feedback form launches the email chooser with the feedback text.